The feedback screen still reads and writes its saved entries through the old preferences helper, while the rest of the app (login, search bar, web view bridge) is moving to the shared preferences manager. Feedback should use the same storage path as everything else, so that "feedback_key" lives in one place and the old helper can eventually go. The behaviour must not change: the success message appears only when the write actually succeeds.

Today FeedbackActivity uses SharedPrefsHelper in two places. saveFeedback appends the new FeedBackInfo to the list, serializes it with Gson, and writes it under "feedback_key" with putString. It uses the boolean result to decide whether to post the success Message. When the write fails, nothing is shown and the screen stays open. loadSavedFeedback reads the same key with an empty default and parses it as a JSON array when it is non-empty. Other callers are switching to SharedPerformanceManager.newInstance(context), with saveString for writes and getString for reads, so this class is one of the remaining SharedPrefsHelper users.

The read is a direct swap to getString("feedback_key", ""), since it has the same shape. The write is the part to watch. Other callers use saveString because they ignore the result, but here the result controls the success path. I need saveStringWithReturn, which reports whether the write went through, and its result has to feed the existing check. I also update the comment so it names the new method. The import for SharedPerformanceManager here comes from a different package than the one the other files use. I still need to confirm that this is the right class and that it really offers saveStringWithReturn.

A test should save feedback and check that the success message is posted and that loadSavedFeedback adds the appended entry to the list. It should also check that a failed write posts nothing. Data already stored under "feedback_key" should still load, which depends on both helpers using the same preferences file, so that needs a look too.